The welcome dialogs still lean on a set of standalone helpers for screen setup, view lookup and the login event, and on an older transition hook in the spring dialog base class. The rest of the app has moved to the project's shared screen utilities, the AndroidX view-binding lookup, the app's own login event type and the base class's current animation hook. The welcome flow needs to use those too, so it builds against the current base class and reacts to the same login events as the rest of the app. Its behaviour should not change: it still shows full-screen, fails clearly when a required view is missing, and tracks the pager.

Today `BaseWelcomeDialog` prepares the window in `onCreate` through `DeviceUtils.setupDevice(this)`. In `onCreateView` it walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it updates `missingId`, so an absent view is reported by id. Only when every view is present does it assign `binding`, call `DeviceUtils.prepareDevice(this)` and register `PageChangeListener(this)` on the pager. It also overrides `getTransitionMode()` as final and returns `Mode.TRANSITION`. It subscribes through EventBus, and that subscription is typed on `unnamed.LoginEvent`.

The trouble is that these helpers and types sit apart from what the rest of the app uses. The screen-setup calls belong with the project's `ScreenUtils`. The login event lives in `com.zentevia.asiaplay.event`, and `SpringDialogFragment2` expects its animation hook under a different name and type. EventBus matches subscribers by the event class. If the subscriber is typed on the wrong `LoginEvent`, it probably never hears the login that other screens post. I still need to check that every poster now uses the shared class.

I'll swap each call for its counterpart and leave the structure alone. `setupDevice` maps to `ScreenUtils.setFullScreenDialogStyle(this)` in `onCreate`. `prepareDevice` maps to `ScreenUtils.applyDialogStatusBar(this)`, at the same point just after `binding` is built. The transition override becomes the base class's animation override, still final and still returning the transition type, so subclasses can't change it. For view lookup I could flatten the chain into plain `findViewById` calls, or switch to a generated binding. But the `missingId` pattern and its comments exist so the exception names the first missing view, and I want to keep that. So I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so each call needs an explicit `<View>` type argument before the nullable cast to `LinearLayout`, `CPTextView`, `RelativeLayout` or `ViewPager2`. The null checks and their order stay the same.

There are edge cases. A view that is missing must still leave `binding` null, and execution must still fall through to the exception with the right id, so I won't reorder the lookups. A view that is present but of a different type would fail the cast just as before. `WelcomeDialog.onCreate` will also call `setFullScreenDialogStyle` after `super.onCreate`, so the style is applied twice. That is probably harmless, but I should confirm it is idempotent.

Other code has to follow. `WelcomeDialog` moves to `AnalyticsScreenHandle` with `isScreenTrackable`, `getScreenParams` and `getScreenName`, and keeps the same page keys. It refers to the pager as `welcomeViewPager` and treats `skipButton` as nullable. It launches login through `ActivityLauncher.launchLogin(activity, null, null)` and imports the shared `LoginEvent`. `PageChangeListener` is a Java callback that calls `dialog.setSelectedPage(position)` and then `dialog.selectIndicator(position)`. So `selectIndicator` has to stay public and open, and `selectedPage` needs to stay reachable through a setter from Java.

For tests, I want to pin down a few things. A layout missing any one required view should throw naming that view's id, and a layout missing several should name the first in lookup order. The animation hook should report the transition type. A page change on the pager should update both the selected page and the indicator. A `LoginEvent` posted from elsewhere in the app should reach the dialog's subscriber. Finally, `getScreenName` should return null for indices outside 0 to 2, and the screen params should then be null too.